The path-walking helper on PetFeedRoutine has misleading parameter names. Its first and third arguments are the x tiles and its second and fourth are the y tiles, but they are called fromY, fromX, toY and toX. Even the doc comment has to explain that "fromY" is really the x sent. Anyone reading or calling walkPath can easily pass coordinates in the wrong order or misjudge which axis is walked first. I want the names and the comment to say what the arguments really are, with the walking behaviour left exactly as it is.

Today walkPath places the player with scene.player.x taken from the first argument and y from the second. It then steps the first argument toward the third, sending moveTo with the first argument times 16 as x. After that loop it snaps the first argument to the third, because the loop leaves it one past, and steps the second argument toward the fourth. Both ends are inclusive. So the function already walks x first and then y, and its signature is (x, y, x, y). Only the names fromY/fromX/toY/toX say otherwise, and the comment has to apologise for that.

I am keeping the argument order and only renaming the parameters to fromX, fromY, toX and toY. The body follows with matching names, so each moveTo call reads naturally as (fromX * 16, fromY * 16). I am not swapping the positional order to fit the old names. That would silently change what every existing caller walks, while a rename changes nothing at the call sites. The doc comment needs its "(fromY, toY)" fixed to "(fromX, toX)", and the inline note about the first loop overshooting also needs to refer to fromX/toX. The step logic, the inclusive bounds and the overshoot reset all stay the same.

Because the behaviour must not change, a test should pin the existing contract. Calling walkPath(17, y, 35, y) sends 20 moves, 19 of them along x, the first at x 272. The player starts at the start tile scaled by 16. The y leg runs at x equal to toX. The descending branches also hit both ends. Callers probably need a quick look to make sure none passed arguments in the order the old names suggested.